When an image fails to load in the image list adapter, the row's progress spinner keeps spinning forever, so users can't tell a failed load from a slow one. The spinner should go away on failure too, and the failure should be logged so it can be diagnosed.

Right now onBindViewHolder makes progressBar_shop_inside visible on every bind, then hands the URL to Picasso with a callback. Only onSuccess hides the spinner, and onError is an empty method. So any failed load leaves the row with a permanent spinner and no trace in the log. The existing comment even notes this behaviour. The fix is to make onError hide the spinner the same way onSuccess does and to log the failure with the "InAdapter" tag the bind already uses. I'm not adding an error placeholder drawable here. That would be a visual change on top of the bug fix. Hiding the spinner is enough to stop the misleading state.

Rebinding is already handled, because Picasso cancels an earlier request into the same ImageView. A stale callback probably can't hide the spinner of a newer load, though that is worth confirming. I'll reword the comment so it no longer says failures leave the spinner on. A test should point a row at a URL that can't load and check that the spinner ends up GONE. It should also check that a row which succeeds still hides its spinner.